The Iris render-path test replaces the global client session with its own client and never puts it back. It also leaves the runtime configuration in whatever state the test set up. Later tests in the same JVM then run against a leftover session and leftover settings, which makes results depend on test order. The test should clean up after itself.

At setup, IrisRenderPathsTest builds a new CsmClient and assigns it to the static CsmClient.currentSession. The teardown releases the renderer, destroys the Iris pipeline and clears the "jaltalix.iris" system property. It never touches currentSession, so the test's client, which is bound to a renderer that teardown has already released, stays as the global session. The runtime config the test may have pushed stays applied as well. Any later test class that reads the current session or runtime settings sees this stale state.

My fix is to save whatever session exists before setup replaces it and put that value back in teardown. Restoring the previous value is better than nulling it out, because it also holds up if some other fixture had already installed a session. For the config, I'll call CsmClientRuntime.applyConfig with a fresh ModConfig in teardown, which I assume represents the defaults. The setup code that applies the test's config probably needs a look to be sure a default ModConfig fully undoes it. A quick check would be to run a session-dependent test after this class and confirm it sees the original session and default config.